In the message alert screen, the local variable that holds one tapped message from the adapter is named `messageListBeans`, as if it held a list. That misleads anyone reading the item click and delete handlers. The name should describe a single message so the code reads correctly. Behaviour must not change: the detail screen and delete still work the same.

In `MessageAlertActivity`, both the item click listener and the child click listener fetch `mAdapter?.data?.get(position)`. That is one element, yet it is stored in `messageListBeans`. The item click handler saves it under "message_bean" in `SharedPref` and then opens "/module_me/MessageDetailsActivity". The delete handler wraps its id in a one-element list and calls `mViewModel.deleteMessageListData`. The plural name suggests a collection, so it is easy to misread the delete path as passing many ids. I am renaming the local to `messageBean` in both lambdas. It matches the "message_bean" key already used for storage.

This is purely a local rename. The null check, the `putSerializableEntity` call, the `?.id.toString()` conversion and the route all stay the same. I am not touching the separate `list` or `deleteMessageListData`, since those really are list-shaped. Because nothing outside the lambdas refers to these locals, no other code needs to change. There is no new behaviour to test. The existing checks still apply: tapping an item stores that bean and opens details, and the delete button sends exactly that message's id.